The city autocomplete never shows that a search is in progress. Once someone types, the trailing icon is always Clear, even while suggestions are still loading. The field should show a progress spinner during a search for typed text, so users know results are coming.

Today the trailing icon takes the spinner branch only when selectedCity is null and the query is blank. A search only runs after text has been typed, so while searching is true the query is almost never blank and the user sees Clear instead. The spinner is effectively unreachable. I am widening the condition to selectedCity == null && (query.isBlank() || searching). With no city selected, a running search then shows the spinner. Typed text with no search running still shows Clear, and a blank, idle query presumably still falls through to no icon. While the spinner is up, Clear is not offered.

Once a city is selected, Clear wins regardless of searching. A stale searching flag could otherwise bring the spinner back after the selection is cleared. So in the view model, selectCity also cancels citySearchJob and sets isCitySearching to false.

A test should pin three states: the spinner while a search for typed text is pending, Clear once results land, and Clear with no spinner after a city is picked.